In the user cook picture share screen, a failed load-more of the topic menu list silently skips a page. The next pull-up asks for the following page, and those results never appear. A failed load should be retried for the same page so no menu entries are lost.

In `onLoadMore`, `menuPage` is incremented before `requestTopicMenu(menuPage)` is called. The existing comment admits the counter is never rolled back. When the request fails, the error callback only calls `smlCook.finishLoadMore()` if `smlCook` is non-null. The counter stays advanced, so the next load-more jumps past the page that failed. The simplest fix is to decrement `menuPage` in that failure callback. Restructuring to increment only on success would mean touching the success path and the request call as well.

The decrement has to happen whether or not `smlCook` is null, so it goes outside that null check. I'm assuming this callback fires once per request. If the request layer can also report completion on some other path, that needs a look so the counter isn't decremented twice. The comment in `onLoadMore` should be updated to describe the rollback. A test should fail a page request, trigger load-more again, and check that the same page number is requested.